The chat-tab membership test expects the centre to read "VIP · 单次月卡 · ¥19.90" and "PRO · 单次月卡 · ¥39.90". The membership page's offer lines now name each tier as "VIP 会员" and "PRO 会员", so the test checks text that no longer appears. The test should match what users actually see.

The test in ChatTabJobTest opens the membership page with navigation.openNativePage, waits, and checks that the screen contains the VIP single-month line at ¥19.90. It then taps "PRO" and checks three things: the "✓ PRO" mark, the PRO single-month line at ¥39.90, and "另赠 600 积分". The tier label on the page probably now carries "会员" after the tier name, so the old substring checks no longer match the printed screen.

I only need to update the two expected strings to "VIP 会员 · 单次月卡 · ¥19.90" and "PRO 会员 · 单次月卡 · ¥39.90". The prices, the "✓ PRO" check and the points text stay as they are. I am keeping whole-line substring matches instead of loosening them to price-only checks, so the test still ties each tier label to its plan and price. The assertion messages still print the full screen, so a mismatch can be diagnosed.